When a person-count is asked of a gate that talks over MQTT, the count screen breaks. The gate's answer carries no number that reaches the platform, so the handler fails. The screen should still answer and show "-" as the person count.

The count dialog reads the result from psgDeviceService.getQueryData("psg:dataCount:" + cmdId) and parses it with JSONObject.parseObject. For data type DEV_TYPE_ZERO it calls dataCountJson.get("user").toString(). A gate over MQTT answers its count command with no number that reaches the platform. The cached value is then probably blank, so parseObject gives null and the method call throws. Even when the cache holds an object, there is no "user" key, and get("user") returns null, so toString throws. I want to guard both steps. I default a blank cache value to "{}" with StringUtils.defaultIfBlank, and I read the field with Objects.toString(..., "-"). The screen then shows "-" instead of failing, and a real count still comes through unchanged. I leave a comment at that line to say why "-" appears.

The other branches, DEV_TYPE_FIRST and beyond, also read fields from dataCountJson. They still need a look for the same null. I don't change them here. The imports for StringUtils and java.util.Objects need checking in this file. A test should ask an MQTT gate for its person count and assert that the text contains "-". A push gate with a real count should still show its number.